The image picker's host activity, ImageSelectActivity, hooks into the Matisse selection callbacks through interfaces and methods with meaningless short names (MediaSelectionFragment.a_2, adapter a_2.b_2, b(), c()). Nobody can tell from the code what the activity provides or which event it reacts to. Readable names are wanted, with picking behaviour left unchanged.

Today ImageSelectActivity implements MediaSelectionFragment.a_2 and com.zhihu.matisse.internal.ui.adapter.a_2.b_2. Its b() returns the selectedItems collection, and its c() calls updateButtonState and logs the picked Uris. MediaImageFragment relies on the same names. It casts the activity to a_2 to fetch the collection, and to b_2 to call c() after a toggle. Its class comment even has to explain what adapter.a_2.b_2.c() means. The names say nothing about the role of each method. I want the activity to name them by purpose: SelectionProvider with provideSelectedItemCollection(), and AlbumMediaAdapter.CheckStateListener with onUpdate().

These types live in the library, so this is more than an edit inside this file. The interfaces have to carry those names in the library, and every implementer and caller has to move together, or the @Override annotations and the instanceof checks stop compiling. MediaImageFragment needs its casts, calls and comment updated, and other users probably need a look too. The bodies stay as they are. A test should check that toggling an image in the grid still reaches onUpdate, so the button state refreshes. It should also check that a host which does not implement SelectionProvider still gets null from selectedItems().